Campaign points still carry their type as the old measure-point type, while the rest of the app now works with sensor types. Saved and imported campaign points should be typed by sensor type, so that a point's type matches the sensor it measures throughout the app.

Today the campaign database reads the type column of a point row with MeasurePoint.PointType.valueOf on the stored string. insertCampaignPoint also takes a MeasurePoint.PointType. CampaignPoint and the import task use the same enum. The new helpers, such as ExportUtils.formatValue and the CSV writer, expect Sensor.SensorType. That leaves two parallel enums for the same idea, and converting between them at each boundary would be needless glue. I'd rather retype the point itself. The column stores the enum constant name, so switching valueOf to Sensor.SensorType keeps the storage format unchanged, provided the constant names match.

That proviso is the edge case. Existing rows, or imported JSON "type" strings, whose names have no match in SensorType would make valueOf throw. I need to check that the constant names line up, or decide how to handle unknown names. CampaignPoint, the import task and every caller of insertCampaignPoint must change together. A test should round-trip a point through insert and read and confirm that the same SensorType comes back.